When the app config response has `status` "true" but the config itself can't be read in full, for example because one ad key is missing, the splash screen only prints the error. It then sits on its current layout with no way forward and no retry button. The ad cycle limit can also change even though nothing was saved. A broken config should be treated like a failed request: nothing from it is applied, and the user gets the usual update or retry screen. Tapping retry should also stop piling splash screens onto the back stack.

Right now `handleResponse` reads every field inside a try before writing any preference, so a missing key saves nothing. The exception is `SplashActivity.cycleLimit`, which is assigned straight from `getInt("ads_count")` in the middle of the reads. If a later key such as `facebook_rewarded_two` is missing, the in-memory limit already holds the new value while `prefsStore` still holds the old one. The catch block only calls `printStackTrace`. The activity is left on whatever layout it had, with no retry button wired up. For the user that is a dead end.

To keep the "read all, then write" rule complete, I'll read `ads_count` into a local and assign `SplashActivity.cycleLimit` only at the start of the save block, right before `setAdsCount`. For the failure path, I don't want to copy the retry and update logic into the catch. The else branch already chooses between the update screen and the retry layout, and I'd rather not keep that decision in two places. So the catch calls `handleResponse` again with a small JSON whose `response.status` is "false". That takes the existing failed-request path, and the layout is chosen from the status stored earlier. It can't recurse more than once, because the synthetic response isn't "true" and never reaches the try. Its first parse also succeeds, since it contains exactly `response` and `status`. Building it with `JSONObject.put` can in principle throw `JSONException`, but `handleResponse` already declares that.

The retry button's click handler starts a new `SplashActivity` without finishing the current one. Each retry therefore leaves another splash instance behind it, and pressing back walks through stale splash screens. Calling `activity.finish()` after `startActivity` lets the new instance replace the old one. The comments on the class doc, the pre-read note and the catch all need rewording to match the new behaviour.

The existing failure test currently asserts that `cycleLimit` reaches 7 after the broken config, which is the old leak. The test should instead wait until `splash.retryButton` is non-null. It should check that `cycleLimit` keeps its previous value, which in that test is 3. It should also check that ads stay disabled, the provider stays "Google", and the stored `ads_count` preference is still untouched. That pins down both the fallback to the retry path and the fact that a partial config applies nothing.